On the delivery option details for a mapped DigiFarm location, the unloading method and wagon types should appear in the app's light font, but they are requested as italic instead. The delivery method item on the edit location screen asks for the same style with a bare number. Both screens should show these values in the same light font, requested in a readable way.

In `DigiFarmMappedLocationDetailsDeliveryOptionItemViewModel`, the unloading method and the joined wagon type string are built with `FontUtils.getStringWithCorrectFont`. The style argument is `Typeface.ITALIC`. In `DigiFarmEditLocationDetailsDeliveryMethodItemViewModel`, the same helper receives a literal `2`, which is probably the same value as italic. Neither call says which font the design wants. `FontUtils` probably maps this argument to one of the app's own fonts, so the platform italic constant is the wrong thing to pass.

I'll pass `Typefaces.FONT_LIGHT` from the shared typefaces package at all four call sites, in both files. That shows the intent by name, and a plain italic span would skip the font handling in `FontUtils`. The `android.graphics.Typeface` import is then unused in the mapped view model and goes. `StyleSpan` is still imported, so other spans are probably built elsewhere and I won't touch them. I still need to check how `FontUtils` reads this value and confirm that the constant selects the light font. A test should check that the unloading method and each wagon type carry the light font in both view models, and that empty unloading methods still produce an empty segment.